When a budget report import times out, the timeout message comes back while the worker is still running. The import lock is then released, so a second import can start beside the first and both write the same error maps and page cache. The timeout should be reported only after the worker has stopped. The same import path also has smaller faults: failures reading uploaded files are silently swallowed, workbooks and streams are left open, one organisation check is skipped in some cases, and the progress percentage is miscalculated.

Right now the import is handed to importDataThreadPool through submit, and the Future's get enforces timeTout. On TimeoutException the code calls cancel(true) and throws the "导入数据超时" KDBizException at once. After cancel, the Future counts as done, but the worker thread may still be inside handleImportData. The existing comment already admits that the error maps and page cache can still be changing. Because the timeout is thrown straight away, the surrounding lock is released while the old worker is alive, and a new import can run beside it.

A plain Future cannot tell me when the worker has really finished, because after cancel it reports done immediately. So I will build the FutureTask myself and pass the pool a wrapper that runs it and then counts down a CountDownLatch. FutureTask.run only returns once the callable has returned, even if it was cancelled partway. If cancel lands before the task starts, run returns at once. Either way the latch trips exactly when the worker stops. On timeout I cancel and then await the latch before throwing, so the lock is held until the worker has ended. Polling isDone would not work, for the reason above.

Waiting only helps if the worker actually responds to the interrupt. The loop over workbooks calls Thread.sleep(0) and swallows InterruptedException. I will restore the interrupt flag and return there, so a cancelled import stops after the workbook it is on. That means the wait is bounded by one workbook, not by the whole import.

While I am in handleImportData, a few other faults need fixing. When getImportStreamFromCache fails with anything other than a KDBizException, the failure is only logged and the import carries on with an empty list; it should be rethrown. When more than one template is uploaded, the streams are left open on the early return. Each workbook is closed only on the error-file path, so it also needs closing when it has no errors. In the task-flow entity check, taskProcessList needs closing on both the mismatch return and the normal path; the mismatch path keeps a null check. In the other branch, the parents check against currentEntityId sits nested inside the inner condition, so it only runs when that condition holds. It should run for every sheet in that branch.

The progress formulas are also wrong. One multiplies by (sheetindex + 1)/size, so later sheets overshoot their share. The other multiplies by sheetIndex/size, so the first sheet never advances. Both should use 1/size, so that within a sheet the value moves from sheetIndex*100/size toward the next sheet's start. Separately, ConnectionManager.getConnection currently dereferences a null data source when no model has the given number. It should refuse such a model with a KDBizException naming it, and its test should expect that message instead of a NullPointerException.

The test for the timeout should keep the worker blocked past a short timeout by holding the ModelCacheContext monitor, and run the import on its own thread. It should then assert two things: the timeout message comes back without any other exception, and the value the worker saved, 1300 for A01 on E0101, is already queryable when the message arrives. That shows the timeout is reported only after the worker has ended. The earlier check that a second import on a locked node gets the "系统繁忙" message should stay as it is.